The order book widget in the trade screens cannot be declared in a layout file: it has no constructor that takes a Context and AttributeSet, so inflation fails. Its drawing setup also looks unfinished. The shape group that every row is added to is declared but never set up in this class. Each text item and the divider are created from that group, not from any text or line styling. I want the view to inflate normally and draw the ten ask/bid rows and the divider with readable, consistently sized text. Row labels should sit on the left, prices in the centre and volumes on the right.

Right now OrderBookView declares `mapShape` as a plain `ShapeGroup` field with no initializer, and I see nothing in this class that assigns it. Every row builder still calls `mapShape.addChild(...)`: the empty-ask and empty-bid builders, the divider and the filled ask/bid builders. So this is probably a null dereference the first time layout runs, unless something elsewhere sets it, and I still need to check that. The view also has no Context/AttributeSet constructor. The layout inflater needs that constructor, so the view cannot be placed in XML at all.

The second problem is in how items are created. Every `TextItem` and the divider's `PolylineShape` are built with `mapShape` as their constructor argument. That passes the container into the child, not anything that describes how the child should look. Nothing in the class sets a text size, a colour or an alignment. The positioning code, however, clearly expects alignment. Labels are placed at x 0, prices at a computed middle position, and counts at `viewWidth`. Right-edge placement only makes sense if the count text is right-aligned, and the price position only makes sense if it is centre-aligned.

My plan is to make `mapShape` a final field created inline, so it exists before any layout pass. I'll also hold three text paints, one per column: label left-aligned, price centred, count right-aligned. A fourth paint is for the divider line. The items will take the paint instead of the group. That matches what `addChild` already does: the group owns the children, and each child only needs to know how to render itself. A single shared text paint whose alignment is toggled per item would be fragile, because the items keep the reference and would all end up with the last alignment set. Separate final paints avoid that. I need to confirm that `TextItem` and `PolylineShape` have constructors that accept a `Paint`.

The constructors are straightforward. A one-argument constructor delegates to the two-argument one with null attrs. The two-argument one calls super and then sets the text size on all three text paints. I'll use 13 scaled by `scaledDensity` so the text follows the user's font-size setting. The alignment and the gray anti-aliased colour can go into a small static factory used by the field initializers. The text size cannot go there, because it needs the Context's display metrics. The line paint becomes light gray with stroke style so the divider polyline draws as a line, not a filled shape.

The price comparisons against `closePrice` in the filled builders currently pick the same constructor in every branch. With this change they will all pick the same `pricePaint`, so nothing visible changes there. Sibling views in the same package also lack the inflation constructor, so they need the same two-argument constructor before they can be used from the same layouts.

For tests, I want to construct the view with a Context and null attrs and confirm nothing throws. All three text paints should report a text size of 13 times `scaledDensity`. Their alignments should be LEFT, CENTER and RIGHT respectively, and the line paint should use STROKE style. The view should also build its rows without a null dereference once it has a size. A layout-inflation test with the view declared in XML would pin the constructor requirement directly.